The detail adapters no longer build against the shared base adapter. It now declares item data, colours, the data list and the CSS file name as Kotlin properties, not getter functions. The entity columns the adapters read have also been renamed. The syndrome adapter needs to follow the same contract as the other adapters.

While updating it, fix how syndrome sections lay out their rows. Treatment rows, and rows that continue an earlier heading, should not get an extra section break between them. The text at the end of each section should be trimmed cleanly, with nothing extra cut off and nothing left over.

Right now SyndromeItemDetailAdapter takes itemData as a private constructor val and returns it from an overridden getItemData(). It overrides getDataList(), getDetailBackgroundColor(), getDetailBackgroundColorExpanded() and getCustomCssFileName() as functions. mainColor is already an overridden property here. The prevention, micro-organism and utility adapters are moving to overridden properties in the same way. That tells me ItemDetailAdapterAbstract now declares itemData, dataList, detailBackgroundColor, detailBackgroundColorExpanded and customCssFileName as abstract properties. The function overrides no longer match anything, so this class has to move to the same form.

The cleanest fix is to make itemData an override val in the constructor and drop getItemData() entirely. The other members become override vals with custom getters, and their bodies stay as they are. dataList needs a getter and not a stored value. It relies on listData being filled lazily and rebuilt while it is empty, and a get() keeps that behaviour. Keeping functions and adding properties that delegate to them would leave two ways to read the same thing, with no benefit. The sibling adapters don't do that either. Callers that used getCustomCssFileName() or similar still need checking. From Kotlin, callers have to switch from the get-prefixed call to the property syntax. Any Java callers keep the get-prefixed names, because the properties compile to those getters.

The second part concerns the section text. In the treatment loop, after each row's content is appended, the code currently cuts the row's trailing line separator and appends sectionSeparator. Every row therefore gets split off as if it were its own section. The later section loop has the same problem. When a row's title is one character or shorter, the else branch swaps the previous trailing lineSep for sectionSeparator before appending content. That row is supposed to continue under the earlier heading, not start a visually separate block. I want those rows to simply follow on. So I remove the per-row swap in the treatment loop, and the else branch just keeps itemDetailText unchanged.

Taking out the swap changes what the built text ends with. The trailing trim has to follow. For the treatment text it currently drops sectionSeparator.length plus twice lineSep's length. I reduce that to sectionSeparator.length plus one lineSep. I make the same reduction where the explorations section is trimmed. That section's builder probably leaves a tail of the same shape, but I still need to confirm it against the templates. The exact tail depends on what itemContentTemplate, titleContentTemplate and the free-text path append. I have to check that the new count removes exactly the separator and break left after the last row, and does not eat into content. lineSep!! still throws if the separator is null, as before.

Edge cases worth thinking about: a treatment list with a single row, and a section ending in free text instead of a row. There is also a first row in the continuation loop whose title is a single character, where there is no earlier heading to continue. dropLast on a string shorter than the count just returns an empty string, so an empty section won't crash. It would, though, give an empty body.

A test should build a syndrome with several treatment rows and check three things. No sectionSeparator appears between consecutive rows. The section text ends with the last row's content, with no dangling separator and nothing clipped. It should also cover the continuation case: a row with a one-character title shows up directly under the previous heading. Finally, it should check that dataList is built once and reused, and is rebuilt when the first build comes out empty.